Preference accessors are being renamed across the app. UserPrefs.getString and UserPrefs.putString become UserPrefs.read and UserPrefs.write. This activity still uses the old names for the pay-flag write and the userId read. It needs to follow the rename so it keeps compiling and behaves the same.

In this activity, the pay button's click handler stores "2" in preference slot 43 before it checks which payment app is installed. The order request reads the userId from slot 2. Both calls use the getString/putString pair, which is being renamed to read/write project-wide. The sibling activities (the pay, tag, and experience screens) are switching to the same names. That includes PayActivity, which reads slot 43 after payment to pick the next screen. So this file has to follow, or it will stop compiling.

I'm keeping the slot numbers, values, and call positions exactly as they are. Only the method names change. The write of slot 43 stays before the install checks, so the value PayActivity later reads is unchanged. Other callers across the project still need a look so none keep the old names. A test should confirm that slot 43 holds "2" after a click and that the order request still carries the stored userId.